The blood pressure mode popup looks up its four option views (average, max, min, latest) through `R.ViewIds`, which is not the standard generated id class. Those lookups should resolve through the normal resource ids so the popup builds and its options work like the app's other views.

The click listener inflates `R.layout.popup_mode` and fetches `tvAverage`, `tvMax`, `tvMin` and `tvLatest` through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`. Other code in the project already looks up views through `R.id`, for example the range adapter's `R.id.tv_range_type_name` and the filter popup's `R.id.btn_none`. So `R.ViewIds` is an unclear, non-standard reference, and it probably either fails to compile or resolves to the wrong ids. The smallest fix is to switch the four lookups to `R.id` with the same names. I won't add a binding class or a wrapper for one popup.

I still need to check that `popup_mode` declares these four ids under exactly these names, since a mismatch would make `findViewById` return null and crash when the listeners are set. I also need to search for any other `R.ViewIds` uses. A test should open the mode popup and confirm all four TextViews are found and clickable.